The view-binding code in the astrologer list adapter finds required child views through our own helper in AppHelpers2. That helper takes its arguments in the reverse order from the AndroidX lookup that every other binding in the app is meant to use. Other screens, including the article card, the onboarding "about" fragment and the order result fragment, are moving to the standard AndroidX lookup at the same time. This adapter should follow. The aim is one consistent way of finding views across the codebase, with no change to which views are required or to how a missing view is reported.

In the adapter, two holders are built by hand: the free-question row and the extended astrologer row. Each one inflates its layout, then checks each required child in turn with AppHelpers2.findChildViewById(id, view). Before each lookup it updates missingId, so that if a view is absent, the id of the first missing one is the one reported. Some results are kept in the binding, for example avatar, askButton, divider, description, title, name, price, rating and statusIcon. Others are only checked for null and then dropped. The root is cast to ConstraintLayout, and in the free-question case it fills two slots of FreeQuestionBinding.

Nothing is broken at runtime. The trouble is that this helper passes the id first and the view second, while the androidx.viewbinding ViewBindings.findChildViewById(rootView, id) takes them the other way round. Two argument orders side by side invite mistakes, and the other binding sites are being moved over at the same time. ArticleCardView used AppHelpers2.findChildView, OnboardingAboutFragment used AppHelpers2.findChildViewById, and OrderResultFragment used a local findChildView. Whether AppHelpers2 still has callers after all of this needs a look before anyone decides to remove it.

I'll call ViewBindings.findChildViewById<View>(view, id) and leave the existing as-casts to the concrete widget types in place. Passing the concrete type as the generic argument would also work, and OrderResultFragment does that. But keeping View plus the explicit nullable cast keeps every expression the same shape as before, keeps the review to a mechanical swap of the arguments, and matches the other two files. The divider lookups stay as plain View with no cast, as they are now. In a few places, such as name, rating, reviews and statusIcon, the calls were broken across several lines. They become single lines. I also need imports for android.view.View and androidx.viewbinding.ViewBindings.

The thing to get right is the argument order at each call: view first, then id. The id literal has to be the same one assigned to missingId just above it, or an error would name the wrong view. R.id.title comes from com.appsflyer.R, and name uses com.ironsource.sdk.mediation.R.id.name. Both qualified references stay as they are, because the ids have to match what the layouts use. The nesting order of the checks stays the same, and so do the lookups that only check for null (ids 2131362698, 2131362699, 2131362393, 2131362550, 2131363379). The reported missing id therefore does not change. The cast `view as ConstraintLayout` still throws if the root is some other type, which is the current behaviour.

There is one semantic point to check. The AndroidX helper searches the whole subtree under the root. If the AppHelpers2 version was just a wrapper around view.findViewById, the results are identical. If it did something else, for example only looking at direct children, lookups could find more than before. I'll confirm that before treating this as a refactor with no behavioural change.

For tests, I'd inflate each layout through the adapter's onCreateViewHolder path and assert that a RootViewHolder comes back with its binding fields pointing at the expected views. A second case would use a layout with one required child missing and assert that the exception reports that child's id. It should be the first missing one in nesting order, for example 2131363789 if the description is absent from the free-question layout.